The ProgressBarContent restart lambda does not line up with the types that AppIconComponents.showPageNumber and the surrounding code now use. Its stored modifier and its label provider are typed differently from what the caller and callee expect, so the class fails to compile. It should build again, and recomposition of the page-number progress bar should keep working.

ProgressBarContent keeps its modifier field typed as V.Modifier and hands the provider straight to AppIconComponents.showPageNumber. The restart code in AppIconComponents now builds this lambda directly as new ProgressBarContent(pageNumber, onClick, loadingProgress, loadingFraction, modifier, changed), and elsewhere in that file modifiers are handled as V.l_2. So the field and the constructor parameter should probably be V.l_2. Once nothing else needs it, the V.Modifier import goes away.

For the provider argument, showPageNumber probably expects a t4.a_2. DeferredCallLambda handles a similar case with a cast, so I'll use the same (t4.a_2) cast here. Changing the public label field's type would be the bigger alternative, and I want to avoid touching it. If the runtime object is not a t4.a_2, the cast throws, so I still need to check that. A test should make sure showPageNumber recomposes and gets the same index, width, height, modifier and label it got on the first composition.